On the ingredient search screen, when a search request returns no data, the whole list is replaced by the "no results" view. This happens even when the failed request was only a load-more page, so existing results vanish. The pull-to-refresh and load-more spinners also never stop. Changing filters can continue from a stale page number, and the search subscription outlives the view. Empty responses should keep prior results, stop the spinners and keep paging consistent.

Right now the else branch of the search callback, the path where no products come back, unconditionally hides refreshLayout and shows no_result_rl. It never calls finishRefresh or finishLoadMore, so the header or footer stays spinning. On a load-more, pageNum has probably already been advanced before the request, and it is never rolled back. I'll finish both refresh states first. When the call was a pagination one (!isSetNewList), I'll step pageNum back by one so the next pull retries the same page. I'll only switch to the empty view when newList is actually empty. A first-page empty search still shows "no results", while a load-more that comes back empty leaves existing items on screen. I'd rather do that than fall back to the empty view, because an empty trailing page is the normal end of results.

The filter dialog's reset and confirm callbacks clear newList and start over, but they leave pageNum untouched. The next request could therefore ask for a later page against the new filters, so both need pageNum = 1 before clearing. Separately, mSubscribe holds a disposable that is never released when the view goes away. Disposing it in onDestroyView, guarded by a null and isDisposed check, keeps a late callback from touching destroyed views. A test should check several things: a first-page empty search shows no_result_rl; an empty load-more keeps prior items and restores pageNum; spinners stop in both cases; a filter change requests page 1.